Feature-flag lookups in the engine go through a class named EngineParametersGetter. That name is being replaced by GetEngineParameters. The encoder setup in BaseAvCodec has to read the disableMediaCodecQualitySetting260209 flag through the new name. Its behaviour must not change, and nothing should keep depending on the old class.

Right now BaseAvCodec imports com.vallenix.engine.common.EngineParametersGetter. While opening the codec it calls isEnable("disableMediaCodecQualitySetting260209") after setting BITRATE_MODE_CQ. Only when that flag is off does it log "use set Quality way" and go on to the quality setting, which is guarded by Build.VERSION_CODES.P. The other isEnable call sites across the engine are moving to GetEngineParameters in com.vallenix.engine.common, so this file has to follow. Here that means swapping the import and the one isEnable call and keeping the same flag string.

I keep the negation and the flag name exactly as they are. Any drift would silently flip which encoders apply the quality setting. A few callers in other files use isEnableAndTryLock, and those go to a separate YLSourceFlag class. BaseAvCodec only uses plain isEnable, so that split probably does not touch it. I still need to confirm that GetEngineParameters.isEnable has the same signature and default result. A test should pin that with the flag off the quality path runs, and with it on the path is skipped.